The PM detail panel and many other GUI, test and utility classes still get their localized strings through the old i18n bundle lookup. That API is being retired in favour of the translator-based one. Every caller needs to move to the current API so the codebase stays consistent and keeps compiling once the old entry points go away.

Right now PmDetailPanel imports ResourceBundle and I18n from the poseidon i18n package. Its protected static final field translator is filled from I18n.getI18n().getBundle(PmDetailPanel.class). The same pattern appears in ThemeColors, ParameterTable, LicenceFileChecker, CounterTablePanel, ReportWriter2, EnergyEfficiencyLogger, AbstractModuleLabelUI, MonitoringDialog and the hardware model tests. Some of those use fully qualified names instead of imports.

The replacement is TranslatorFactory.getInstance().getTranslator(cls), which returns a Translator. I'm swapping the imports and the field type together. I'm keeping the field name and the class literal, so the same class's strings are looked up, and the field stays protected, so subclasses that read translator keep working. One thing needs a check: whether Translator offers the same lookup methods the panel and its subclasses call on the old bundle. Probably a compile across the project is the real test. After that, a quick look that the panel's labels still show localized text rather than raw keys.